The plugin loader passes a bare 0 as the mode when it asks the context for its private "dex" directory, with only a trailing comment explaining that 0 means private. We want the intent readable from the call itself, so it doesn't depend on a comment staying accurate.

In GHPluginLoader, both loadApk and loadClassDex call context.getDir("dex", 0). A trailing comment notes that 0 is Context.MODE_PRIVATE. The behaviour is fine, but the literal hides the meaning, and the comment can drift out of step with the code. I'll pass Context.MODE_PRIVATE directly in both places and drop the comments. Context is already the parameter type in loadClassDex, so the class is probably already imported.

MODE_PRIVATE is the constant whose value is 0, which is why the comment could call the two equivalent. So the directory mode, and the path handed on to DexClassLoader as its optimized directory, should stay exactly the same. Nothing else in these methods needs to change. A test doesn't add much here. At most it could check that the "dex" directory still resolves and that loading still works. I also still need to look for any other getDir calls with literal modes elsewhere in the project.